The start-ad listener gets the wrong callbacks. It hears onStartAdError on every retry, even when a later attempt then succeeds with onStartAdLoaded. A response whose success value is not 1 gets no callback at all. Callers should get exactly one outcome per load, reflecting how the call ended.

In the response handler, the code parses the JSON and calls startAdListener.onStartAdLoaded() only when success equals 1. Any other value falls through silently, so the listener is left waiting. Meanwhile onRetry fires onStartAdError on each retry attempt. A caller can therefore see one or more errors followed by a load, or see nothing when the server reports failure. Both break a caller that treats the first callback as final.

I'm dropping the callback from onRetry, because a retry is not an outcome. I'm adding an else branch that calls onStartAdError when success isn't 1, guarded by a null check on startAdListener like the existing loaded path. I'll update the comments to match. I haven't yet checked whether the JSONException catch and the final failure handler still report an error. Tests should pin down that a retry followed by success gives only onStartAdLoaded, and that success=0 gives exactly one onStartAdError.